The home menu test for "更多" clicks a fixed row position and takes whatever activity started next. That passes even if the wrong item is tapped or the function screen never renders. It should tap the item actually labelled "更多" and confirm the all-functions screen opens and shows "全部功能".

Right now moreOpensAllFunctionsWithTheMenu calls performClick on row 6 of the menuRecyclerView and reads shadowOf(screens.app).getNextStartedActivity(). There are two weak points. The fixed index passes as long as something sits at position 6, whatever its label. And "next started activity" can pick up something the home tab launched on its own. The test also only inspects the Intent. It never opens FunctionActivity, so a crash or empty screen there would go unnoticed.

I'll lay out the menu and find the view whose text is "更多". I'll click it with HomeScreens.clickUp so it goes through a real touch rather than performClick. Then I'll fetch the intent with the file's started(FunctionActivity.class) helper, which skips unrelated launches. The existing checks stay: class name, seven DATA entries, and APPCGJ0148000 at index 1. After those, I'll open the activity with screens.open and assert its decor view contains "全部功能". That matches how the other screen tests check a page's title text.